When the login server replies to a passcode submit with something that is not the expected JSON, such as an HTML page, the user gets a parse-error popup. That popup is confusing. The app should instead show the same general "there was an issue" toast it already shows for other failed replies, and store nothing.

Right now, in the catch block of PasscodeSubmitListener's response handling, a payload that fails to parse is handed to PAGE_Login.processLoginResponse along with the passcode text. According to the comment, that routine is what shows the parse error. The test that covers this case expects the SYSTEM_RETURN_DATA_PARSE_ERROR string in a popup, so the popup probably comes from there. This branch behaves differently from the sibling else branch, which simply shows SYSTEM_MSG_ISSUE as a long Toast. It also sends a payload already known to be bad back into a general login processor, which is the wrong place for it.

I'll replace that call with the same SYSTEM_MSG_ISSUE long Toast, so every unusable reply looks the same to the user. I'll keep the catch broad because any exception there means the reply can't be used. Whether processLoginResponse still has other callers needs a look. In LoginTest, badReplyShowsParseError becomes badReplyShowsIssueToast. It should assert that ShadowToast's latest text equals SYSTEM_MSG_ISSUE for an HTML reply, and that nothing is stored.